The game-rules test marks a level as completed twice, then checks only the score, the per-size completed count and the leaderboard submission. It never checks that the level itself reports as completed. That flag should be asserted so a regression in it gets caught.

In GameRulesTest, the level-completion test calls GameData.setLevelCompleted(level) twice. It then asserts a score of 100 and a completed count of 1 for size 3, and verifies that the resolver submitted 100 to Leaderboards.LEADERBOARD_SCORE. Those checks prove the duplicate call does not double-count. They do not prove the level's own completion flag was stored. If setLevelCompleted updated the counters but forgot the per-level flag, the test would still pass.

The fix is small. I add an assertTrue on GameData.getLevelCompleted(level) right after the two calls, which also needs the static assertTrue import. I keep it inside the existing test rather than writing a separate one, because that test already sets up the level and runs the repeated completion, and that is the edge case worth covering. This pins down that the flag reads true and stays true after a repeated call, next to the existing no-double-count assertions. Other test files around the game setup are being extended alongside, but this file needs nothing beyond the one assertion and the import.